The launcher helper that starts the app in Robolectric and prints the landing screen reports list rows that the screen never actually shows. It builds and binds a row for every item the adapter holds, so the printout and the tests that rely on it pass even when the list has no size and displays nothing on a real device. I want the printed rows to be the rows the list really lays out when the screen is sized like the display. That way a list that collapses to zero height, or never gets laid out, shows up as missing rows rather than a passing check.

Right now `rows(View)` finds the first `RecyclerView` under the given view, takes its adapter, and for each index from zero up to `getItemCount()` it calls `createViewHolder` and `bindViewHolder` itself, then collects the texts of `holder.itemView`. That proves the adapter can produce views. It says nothing about whether the list is visible, has any height, or gets laid out in the screen's hierarchy at all. A layout bug that leaves the `RecyclerView` with zero height would still produce a full row list, and so would a list nested wrongly inside the app bar layout. The tests compare against these rows, so they pass without catching it.

The fix is to put the window through a real measure and layout pass, then read the children the list actually attached. I am changing the parameter from a `View` to the `Activity`. I need the screen's resources to get `DisplayMetrics` for the width and height, and its decor view as the root. I measure the decor view with EXACTLY specs at the display's pixel size and lay it out at (0, 0) to that size. Then I walk `list.getChildCount()` and `getChildAt(i)`. One limit: only the rows that fit on screen get laid out, so a long list yields fewer rows than its item count. I think that is the honest answer for "what the screen shows". The tests need a look to make sure their expected data fits on one display. If no `RecyclerView` is found, the null check still returns an empty list.

The callers have to move to the new signature. `main` passes the screen itself. `StartTest` passes the screen, and `MoreAppsTest` passes its screen now instead of `binding.rvMenus`. `StartTest` should also assert that the main activity's recycler view ends up with a height greater than zero. That pins down the exact failure this is meant to catch.